The cluster session tasks still build against the old matcher and persistence API. That API has moved on. The session cache type, the bucket executor client and several persistence methods now go by other names, so the synchronisation task no longer compiles, and neither do its sibling tasks for subscription removal, orphan removal and subscription update. I want these tasks moved onto the current API while keeping what they do: snapshot, evict, re-store, then append topics to the cached clients of the shard. Until then the cluster module cannot be built or released.

Today `SessionSyncTask` holds a `SessionCache<String>` and a `SessionClient` executor. In `syncSessions(shard)` it calls `takeSnapshot` on the client session persistence outside the try block, so a failure there leaves the future unset. Inside the try it evicts the snapshot's clients from the cache. For each subscription entry it reads the session and expiry through `getSession()` and `getExpiry()`, gets a holder through `getOrCreateForNode(clientId, nodeName)`, and starts the local removal and the store together. Last, it walks the cache keys through `keys()`, keeps only those that `ShardRouter.shardFor(clientId, sharedCount)` maps to this shard, and calls `addTopic` for every pattern in `clientIds`.

The problem is that the matcher package now exposes `IdTracker` and `BucketExecutor` in place of `SessionCache` and `SessionClient`, and the persistence and entry types use other accessor names. The task compiles only if every call site uses the new names. The sibling tasks in the same package break the same way. I'll move the whole set together, because a partial move still leaves the module unbuildable.

My approach is a straight substitution, with no wrapper or adapter that brings back the old names. The new types are the ones the rest of the code is converging on. An adapter would only keep two vocabularies alive and hide mismatches. So the snapshot call becomes `getClientSnapshot` with the same arguments. The entry accessors become `getValue()` and `getTimestamp()`. The holder comes from `increment(clientId, nodeName)`. Key iteration goes through `getClocks().keySet()`. Appending a topic becomes `add(pattern)`. In the other tasks, `listExpired` becomes `getExpiredSubscribers`, `persistSession` becomes `storeClientSession`, and `putNode` becomes `reset`. The raw-typed field in `OrphanSessionRemovalTask` keeps its `(Set<String>)` cast on the new key set.

The renames are mechanical, but the semantics need checking. `increment` hints at a counter or clock bump, and `getOrCreateForNode` only hinted at lookup-or-create. I still need to confirm that calling it once per synced client gives the holder the same state as before. Otherwise repeated syncs could inflate something. Likewise `reset` in the no-old-session path of `SubscriptionUpdateTask` needs to record only the node mapping and drop nothing else. Iterating `getClocks().keySet()` while other code calls `getOrCreate` or `remove` could also behave differently from the old `keys()` if the map is live rather than a copy. That needs a look. The ordering comments must still hold: eviction before the topic loop, and the snapshot outside the try.

Other things have to move with this. The sibling tasks need the same type and method swaps. Every caller that constructs these tasks must now pass an `IdTracker`, and callers of `SessionSyncTask` also a `BucketExecutor`. The `ClientSessionPersistence` interface also gains a `getSession(clientId, includeExpired, includeDetails)` lookup, implemented in `FileClientSessionStore`. These tasks don't use it, but any other implementation of the interface probably needs it to compile.

Tests should pin down the unchanged behaviour. After a sync, every snapshot client is evicted and then re-stored on the node. Only cached ids that route to the given shard receive the patterns, each pattern once. An empty `clientIds` list adds nothing. If the snapshot call throws, the exception propagates and the future stays unset. Expired subscribers are evicted before topics are appended, so they do not receive them. A test around `increment` with repeated syncs of the same client would catch any semantic drift from the old holder lookup.